The train templates screen is out of step with the rest of the app. Other screens, such as train set and auto control, now use the shared train list item widget and a single device check to decide whether a device is handled locally. This screen still uses the old row widget and the old offline check, so it no longer matches them and will probably stop building as the old pieces go away. The templates screen should show, load images into, and react to its rows like the other screens, and it should decide "local only, send nothing" the same way they do.

Right now this activity uses TrainRowView throughout. addTrainView builds one per loco, labelled with the name and the manufacturer id in parentheses, number -1 and the loco type. loadTrainImage and applyImage put the bitmap into that row, and onTrainLongClick and onTrainClick take it as a parameter. onTrainClick starts by unchecking the row. When a new train is added, the branch that only appends it to TcsManager.getTrains() and sends nothing is guarded by isOffline() on the selected device. ActivityTrainSet and ActivityNewAutoControl have moved to TrainItemView and to isVersionCheckDisabled(), so this file is the odd one out.

I'm doing a straight rename of the type in every signature and constructor call and swapping the device check. I'm not keeping a TrainRowView alias or an adapter, because that would only keep two names alive for the same widget. The constructor arguments and the calls on the row, such as setChecked, stay exactly as they are, so the rows should look and behave the same. One thing needs a look: ActivityNewAutoControl fully qualifies com.tcs.app.TrainItemView next to an imported app.ui.TrainItemView, so there seem to be two classes with that simple name. I have to make sure the name here resolves to the row widget with this constructor and setChecked, and not to the other one.

The riskier part is the condition. The comment says "offline", but the branch will now depend on isVersionCheckDisabled(). I need to confirm that this is true for exactly the devices that used to count as offline, such as the demo station. If it is not, templates will either be sent to a device that cannot take them, or be kept only locally on a real station. A test should cover both paths. On a device where the check is true, adding a template appends it to TcsManager.getTrains() and sends nothing. On a normal device, it takes the send path. It should also check that rows still show "name (manufacturerId)" and that a click unchecks the row.